The diary settings screen and the diary publishing code compare against bare numbers. For each service's sync state, 0 means unverified, 1 means verified with sync off, and 2 means verified with sync on. Diary permission also uses 0 for public, 1 for friends and 2 for me only. Only nearby comments explain these numbers, and a "2" means something different in each place.

I want both sets of values to have readable names that every screen shares. Stored settings and runtime behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

The settings screen keeps `DiaryConfig.diarySync` as a five-entry int array, one entry per service. Many places read and write it with literal numbers. The verify click handler switches on 0 versus 1/2. The checkbox listener writes 2 or 1. `modifySyncBtnState(int)` switches on 0/1/2 to set the button, the checkbox and the prompt text. The OAuth failure and success paths write 0 and 2. A loop turns every 1 into 2. Comments are the only thing that spells out what each number means, and they are easy to drift from the code.

Across the other screens the same small numbers do another job. `getPermission() != 2` means "not me-only" in the show and draft activities. `NewDiaryActivity` switches on 0/1/2 to pick the privacy icon. So a literal 2 means "sync open" in one file and "private to me" in another. I think that is the real hazard. I'll introduce two groups of named constants on `DiaryConfig`: one for the three sync states and one for the three permission levels. Every comparison and assignment will go through them.

I'm choosing plain `static final int` constants over an enum. They have to be compile-time constants so they still work as `case` labels in the existing switches. The raw ints also have to survive unchanged, for two reasons. `DiaryConfig.saveShare` persists them. `DiaryConfig.diarySync` is handed as an int array to `OAuthTool.publishStatus`, which probably reads the numbers directly. An enum would mean conversion code at the persistence and publish boundaries and a signature change. That is a much wider change for a readability fix. The constants must therefore be exactly 0, 1 and 2, in the same order, or existing stored settings would be read back as a different state.

The scope is strictly substitution. Every branch keeps its current shape, including which state each handler writes. Some literals are not sync states and stay as they are. `setImgSize(1)` is an image-size setting, and the `i < 5` loop bounds count services. Replacing those with sync constants would be wrong. Since NEW DIARY's privacy switch also relies on the permission values matching the PrivateAdapter row order, the permission constants must keep that 0/1/2 ordering too.

Other places probably still hold bare sync or permission numbers. I still need to check `OAuthTool.publishStatus`, the `DiaryConfig` load/save code, the PrivateAdapter, and wherever diaries set their permission. Where they clearly mean these states, they should use the new names as well, so the meaning isn't split between named and unnamed forms. The comments that explain "state 2" and "state 0" can then be reworded around the names, or simply trusted to the names.

A test should pin the numeric values: unverified 0, closed 1, open 2; public 0, friends 1, me-only 2. That is what protects stored preferences and `publishStatus`. Beyond that, I'd check `modifySyncBtnState` for each state: for unverified, the checkbox is disabled and unchecked; for closed, it is enabled and unchecked; for open, it is enabled and checked. I'd also check that a successful verification leaves the entry open, a failure leaves it unverified, and the publish paths still skip diaries whose permission is me-only.